In the `commitEleList` method of the API interface, two parameter names are misleading. The value sent as "wupin" (the goods) is named `wieght`, and the value sent as "code_stime" is named `etimeCode`. Callers can easily pass the wrong strings into these slots. The names and their doc comment should describe what is actually sent.

Right now `commitEleList` binds `@Field("wupin")` to a parameter called `wieght` and `@Field("code_stime")` to one called `etimeCode`. The doc comment repeats both names. "wupin" is the goods and "code_stime" is a start-time code, so the names suggest a weight and an end time. That is a real risk here. Most arguments are Strings, and the comment itself warns that swapping two of them still compiles. Someone who reads `etimeCode` could pass an end-time value into the start-time field.

Renaming to `goods` and `stimeCode` is enough. Retrofit serializes by the annotation values, so the request stays the same. I am keeping the parameter order and leaving the `@Field` keys alone, because changing either would break call sites or the server contract. The doc comment has to follow the new names. Call sites do not need to change, but I should check that each one passes a start-time value in that slot.